Several tests keep their own copies of generic navigation helpers. Tapping a view and letting the UI settle, following into the next started activity, opening the app and reading list rows all live in per-area helper classes like Camera and Home. This test borrows those from Camera. The wanted outcome is one shared test-support home for these steps, so every test uses the same behaviour and duplicates stop drifting apart.

Right now this publish test reaches into Camera for two generic steps. One is tapping the add button on EditTextActivity. The other is following into MainActivity after submit and into PhotoDetailActivity after the card click. It still uses Camera.stripItem for reading the photo strip, which is camera-specific, so I leave that where it is. The other tests have the same mix: AlbumTest calls Camera.follow and Camera.tap, and PraisedUsersTest and SearchTest lean on Home.follow, Home.list, Home.rows and similar. These helpers aren't about the camera or the home screen. They belong in AppTestSupport, which already holds waitUntil, loginNewUser and call.

So I'm moving the generic helpers into AppTestSupport. The tap-then-settle helper becomes tapAndSettle, because a bare tap would hide the fact that it waits for the UI to settle. Camera's follow and Home's follow are two versions of the same helper, and collapsing them into AppTestSupport.follow removes the chance of them behaving differently. The catch is that every caller has to switch at once: LabelTest, AlbumTest, PraisedUsersTest, SearchTest and probably others. The old Camera and Home methods can go once nothing uses them. Behaviour must stay identical, and the publish flow still asserting that submit finishes and the detail tag reads "Sunny day" is the check on that.